Two bugs in the account list. After scrolling, some rows show no username even though the account has one. Tapping an inactive account can crash the app when the click listener is missing or has already been released. Every row should show its username whenever one is set, and tapping an inactive account should never crash.

The binding code puts the display name and username into their views in the else branch. The branch before it probably hides `usernameView`, for example when there is no separate display name. Rows in a RecyclerView are reused, so a holder that was hidden for one account keeps its username hidden when it is later bound to an account that goes down the else branch. The fix is to set `usernameView` back to `View.VISIBLE` in that branch, so every bind path sets the visibility itself.

The tap handler for inactive accounts calls `listener.get().onTapInvalidAccount(...)` without checking anything. `listener` looks like a weak reference, so it can be null, or `get()` can return null once the listener has been collected. I'll check both and, when either is null, simply return, as the comment says nothing else should be handled. The active-account path probably needs the same check, so I'll look at it as well. Tests should cover two cases: a row rebound from the hidden state to the else branch shows its username, and tapping an inactive account with no live listener does not throw.